The alert severity type in quadalia.myo2.alerts (AlertState) is being retired in favour of the shared severity type in the dialogs package. ChangeMsisdnViewModel and other callers still depend on the old type. They should use the shared one so the old type can go, and the SMS-resend confirmation dialog should look and behave as it does now.

Today ChangeMsisdnViewModel imports AlertState from quadalia.myo2.alerts. It passes AlertState.HINT to setState on the dismissible dialog alert that asks the user to confirm resending the SMS. The builder comes from alertService.create().asDialogAlert() and is cast to DialogAlertBuilder. The same HINT state shows up in several view models and fragments that build view alerts or dialog alerts. All of them move to AlertLevel from the dialogs package, so this file has to move with them.

The change here is mechanical. I swap the import and use AlertLevel.HINT in the setState call. The title, text, buttons and the rest of the builder chain stay as they are. I should check that setState on the builder, and on DialogAlertBuilder after the cast, now takes AlertLevel, and that AlertLevel has a HINT constant. A test or manual check should confirm the resend dialog still shows with hint styling and can still be dismissed.